The background read loop for the serial tool keeps a redundant local alias of the activity reference. It reads as if it guards against something, but it does not. The other reader tasks are being cleaned up the same way. This loop should read directly through its activity field and keep exactly the same behaviour.

In SerialReadTask.run I copy the activity field into a final local named main. After that, every check of running, every serialPort.read, every log call and the closing serialPort.close goes through that alias. The field is the task's own reference. The alias adds only an extra name and a hint of some snapshotting purpose that it doesn't serve. The USB, HID and card callback classes are dropping their equivalent locals, so for consistency I use activity directly everywhere here as well.

Whether the field is final still needs a look. If it could be reassigned mid-loop, reading it each pass would differ from the snapshot. Nothing in this class suggests that. The 1024-byte buffer, the ret > 0 and ret < 0 branches, the break on error and the close after the loop stay as they are. A test should pin down three things. Positive reads are logged as hex. A negative read logs the error and stops. The port is closed whether the loop ends by clearing running or by error.